The home drawer binding is still typed against app.ui.HomeViewModel, but the home screen's view model has been renamed to app.ui.HomePageViewModel. As a result, the drawer layout cannot be bound to the view model the screen actually uses, and the project no longer builds cleanly. The drawer should accept and bind the renamed view model with no change in behaviour.

Today DrawerHomeBindingImpl takes its model in three places. setVariable casts to app.ui.HomeViewModel when variableId is 5. setViewModel takes that type, stores it in mViewModel and sets flag 0x2. executeBindings copies mViewModel into a local of the same type before reading adsEnabled and itemClickListener. The abstract DrawerHomeBinding declares mViewModel and the abstract setViewModel with the old type too. All of these have to move to HomePageViewModel together, or the override no longer matches its parent and the field assignment fails. I am only retyping and keeping the flag logic as it is, so the id check, the flag handling and the null path, which hides menuPrimary and viewDividerB and clears the listeners, all stay the same.

An alias or subclass would leave the old name in place. A straight rename fits better with the other bindings, which are being pointed at relocated view models in the same sweep. Callers that pass the old type probably still need a look. A test should check that setVariable(5, aHomePageViewModel) returns true, that other ids return false, and that a null model still hides those views.